When the user swipes to a different hole page, the wrong page gets its scroll reset and its ambient state updated. That is usually the previously selected page, especially when going to page 0. The newly selected page should scroll to the top and reflect ambient mode immediately.

In onPageSelected I currently call getCurrentPage(), which resolves through mLastSelectedPage rather than the position argument. The existing comment already says that mLastSelectedPage is not set here. It only follows the hole cursor in updateView, which runs again after setHoleIndex raises a hole signal, and selecting page 0 never moves the hole cursor. So at the moment the listener fires, mLastSelectedPage probably still points at the old page. The smoothScrollTo(0, 0) and handleAmbientOnOff(isAmbient()) calls therefore land on the page being left, and for page 0 they may never reach the right page at all.

I could set mLastSelectedPage here, but that field deliberately follows the hole cursor, and changing it would alter updateView's behaviour. Instead I resolve the page directly with mHolesAdapter.getItemAt(position) and leave the mLastSelectedPage handling alone. I'll update the comment to match. I should still check that getItemAt returns a bound page with a non-null mHolePageBinding for any position the pager reports. A test should select page 0 after another page and confirm that page 0 scrolls to the top and gets the current ambient state.